Animation resource ids are collected in holder classes whose names are inconsistent across packages. The click listener in the advance menu uses a `com.dalvilia` holder whose naming matches neither the other packages nor the rest of this cleanup. The framework's animation ids should use the same naming convention so they are easier to find and maintain.

Right now `AnimationClickListener.onClick` loads `SamaAnimIds.clickAnimation` from `com.dalvilia`. It attaches a `MenuSelectAnimationListener` and starts the animation on the clicked view. The portal and garrinix packages are getting holders under one common name. The dalvilia framework pages get `com.dalvilia.AnimRes`, which exposes `clickAnimation` mapped to `R.anim.click_animation`. So this listener only needs its import and its single reference switched over. Behaviour does not change, because `clickAnimation` still points at `R.anim.click_animation`.

I am not aliasing the old class or keeping both holders. That would just recreate the inconsistency. Other users of `SamaAnimIds` probably exist elsewhere in the project. They still need a look so nothing is left pointing at a class that may go away.

Nothing here is logic, so a compile check is the real test. A small test could also pin down that `AnimRes.clickAnimation` equals `R.anim.click_animation`, so the menu click animation stays the same.